The naming in the remote media source is hard to follow. The constructor that takes a video config calls its parameter `extra`, though the class also has an `extra` field of a different type, which is parsed from that config. In the detail parsing, each playback line from `vod_url_with_player` is held in a variable called `speed`, and the split episode pieces sit in `tmp`. Readers have to work out what each name means. I want names that say what the values are, with no change in behaviour: same headers, same episode list and same stored "parse_api|url" strings.

Right now the `MediaRemoteSource(VideoConfigEntity extra)` constructor stores its argument in `this.config`. It then reads `extra.getExtra()`, parses it with Gson into `this.extra`, a `KuMediaEntitys.ExtraEntity`, and builds `headers` from `this.extra.httpHeaders`. The bare `extra` and `this.extra` are two different objects of two different types in the same few lines. That is easy to misread, and it hides the fact that the parameter is simply the config. Renaming the parameter to `config` matches the field it is assigned to, and it lets `this.extra` be the only `extra` in the constructor.

I have to be careful with that rename. Any bare `extra` later in the constructor body would silently bind to the field instead of the parameter once the parameter is renamed. I need to check the rest of the constructor and confirm that every use which meant the parameter now says `config`. The uses of `this.extra` that I can already see are meant to be the field, and they stay as they are.

In the detail parsing, the loop over `entity.vod_url_with_player` names each `VodUrlWithPlayerEntity` `speed`. In practice it is one playback route: it carries a `name` that gets matched against provider names such as "腾讯", plus a `url` and a `parse_api`. Calling it `route` reflects that. The `tmp` array from splitting each '#'-separated piece on '$' becomes `parts`. The logic stays the same: a piece with fewer than two parts is still dropped, `parts[0]` is the text, `parts[1]` is the video URL, and the stored URL is still `parse_api + "|" + videoUrl`. I am only renaming local identifiers, not restructuring or pulling code into helpers, so the change stays easy to review as behaviour-neutral.

No callers should need changes, since parameter and local names are not part of the constructor's signature. A test should pin down the current behaviour. A route URL like "A$u1#bad#B$u2" should give two play entries, with texts A and B and URLs "P|u1" and "P|u2" for parse_api P. The piece without '$' should be skipped. A config whose extra holds httpHeaders JSON should still fill `headers`.